When the app asks for the device's OAID, the answer can be wrong or doubled depending on which OAID plugins are enabled. If only the older plugin is turned on, the current plugin, although turned off, can fail the request before the older plugin's ID arrives. If both are on, a failure from the older plugin after the current one has already supplied an ID gives the listener a second answer. Each request should get exactly one answer, and only from the plugins that are enabled, so callers get a real ID when one exists and never a failure after it.

Today `OaidUtil` builds one callback and always passes it to both `getDeviceOaid` and `getDeviceOaidOld`, whatever `oaidSdkStatus` and `oldVersion_oaidSdkStatus` say. In that callback, `onSupportOaid` forwards a failure to the listener for any code other than 0 and 1008614, and it does not check whether the request is still open. `onOnIdsAvalid` takes a report only while `sOaid` is empty. So a disabled current plugin can end the request with a failure, and a late failure from the other plugin reaches the listener again after an ID was already given.

I want two things. First, call only the plugins that are enabled. I still call the current plugin when neither flag is set, because it answers 2050014 in that case and the request should not go unanswered. Second, have both callbacks act only while the request's `oaidListenerInfo` is still in `sOaidListenerQueue`. Then whichever plugin ends the request first is the only one heard, and any later report from the other plugin is dropped. Gating alone would not cover the case where both plugins are on, and a queue check alone would still let a disabled plugin answer first. That is why I want both. Codes 0 and 1008614 must keep the request open and waiting for an ID.

The test belongs in `DeviceTest`. It uses `ReflectionHelpers` to set the two status flags and to reset `sOaid` to null and `sOaidSave` to empty, because leftover state in `sOaid` would make `onOnIdsAvalid` ignore the report. A test `MiitAPI` in `com.solratec.plugin.oaid` stands in for the older plugin. It answers `MiitAPI.ID`, or fails with `failCode` when that is set. With only the older plugin on, the listener should hear exactly that ID. With both on and `failCode` set to 1008612, it should hear exactly one answer, and that answer should not be a failure. The `finally` block puts back `failCode` and the flags.